Three problems in the LiveBlog view need fixing.

First, when the view is started without a LifecycleOwner, nothing ever stops its streams and timers. They keep polling after the view is gone.

Second, the load-more analytics event has its two values swapped. The pagination key reports the displayed row count, and the current-displaying key reports the pagination.

Third, a live score card appears even when no score entry has both teams. Those events should show no score card.

Today `onDestroy` only runs through `@OnLifecycleEvent(ON_DESTROY)`. Its own doc comment admits that without an owner nothing runs automatically. A caller passing null to `start` therefore leaks the countdown timer, the callback and whatever streaming `onDestroy` tears down. The natural hook for an ownerless view is `onDetachedFromWindow`. I'll call `onDestroy` from there, but only when `liveBlogPostsAdapter.lifecycleOwner` is null. Owned views can be detached and reattached, for example in a RecyclerView or during a fragment view swap, and they should keep relying on the owner. Cleaning them up on detach would break that case. The doc comment needs updating to describe both paths.

`hasScores` is simply wrong. `filter` on a non-null list never returns null, so any non-null `scorerList` counts as having scores, even an empty list or one whose entries miss a team. It should be true only when the filtered result is non-empty.

The analytics fix is a plain swap. PAGINATION should take `cached?.eventInfo?.pagination`. CURRENT_DISPLAYING should take the sum of both adapters' `currentList` sizes.

For tests, the helper that starts the view should accept an ownerless variant. The stop-streams test then runs once with an owner and once without. After destroying the activity, the server's request list must stay unchanged after a wait. For scores, I'll turn off `autoScore` on an event, strip `teamB` from its first score, and assert no live score card title appears.